The two external-player launcher activities, MxPlayerClass and VLCPlayerClass, are hard to read and review. They pass bare numbers where Android defines named values: a flag when checking whether a player package is installed, and window flags when going fullscreen. They also spell out the view action as a raw string and use unusual parameter names such as `mINtent` and `SavedInstanceBundle`. A reader has to look up each number to know what it means. The wanted outcome is clearer, conventional code in both activities, with behaviour left exactly as it is today: the same installed check, the same fullscreen window, and the same store fallback.

Right now `isPackageInstalled` in MxPlayerClass calls `getPackageInfo(packagename, 1)`. VLCPlayerClass makes the same call through `getPackageManager()`. Both `onCreate` methods call `launchPlayer()` and then `getWindow().setFlags(1024, 1024)`. The install dialog in MxPlayerClass builds its Play Store intents from the literal "android.intent.action.VIEW": first with a market URI, then with an HTTP fallback when no activity handles it. Nothing is broken. The problem is that each literal hides its meaning. Someone reading `1` cannot tell which package-info detail is being requested, and `1024` gives no hint that it means fullscreen.

The fix is to swap each literal for the framework constant that has the same value. `PackageManager.GET_ACTIVITIES` is 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, and `Intent.ACTION_VIEW` is the view action string. Because the values match, the compiled behaviour does not change. The only new dependency is an import of `android.view.WindowManager` in both activity files. I considered passing 0 to `getPackageInfo`, since the result is only used to catch `NameNotFoundException` and nothing reads the activities. That would be a real change in what is requested, though small, and this work should be purely about readability. I'll keep the current value and just give it its name.

The naming cleanup goes with it. In `playbackUrl`, the parameter `mINtent` becomes `intent`. Its reads of "container_extention", "type" and "OPENED_STREAM_ID" stay the same, and so do the movie and series URL shapes. The misspelled extra key "container_extention" must stay as it is, because it is a key other code writes. Renaming it would silently break the lookup. The `onCreate` parameter `SavedInstanceBundle` becomes `savedInstanceState`, the usual Android name, in both activities. Java callers bind parameters by position, so renaming them cannot affect VLCPlayerClass's use of `playbackUrl` or the framework's call to `onCreate`.

I need to keep the order inside `onCreate` as it is: `super.onCreate`, then `launchPlayer()`, then setting the flags. Moving the flag call would be a behaviour change, which is out of scope. I should also search the rest of the project for other bare 1024 or raw action strings near these classes. That is worth doing, but it belongs in a separate pass, so I'll only note any I find. The `getPackageInfo` call in VLCPlayerClass needs the same constant so the two classes stay consistent.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For `playbackUrl`, given a movie intent with id 42 and extension "mkv", the result should still be the base URL followed by "movie/", the user, the password and "42.mkv". A series intent should still produce the "series/" form using the string id. For the activities, an instrumentation check should confirm the window has the fullscreen flag after `onCreate`. It should also confirm that the store fallback fires an intent whose action equals the view action. Beyond that, a successful compile and a quick manual launch of each player path should be enough.